The global game singleton is reached through a property called `Game.assets`. That name is misleading: the object is not an asset store. It holds config, progress, the level factory, the platform bridge, JSON handling, the state loader, colors and files. Call sites across screens, dialogs, the game stage and the tests read as if they were fetching assets. The singleton should be reached under a name that says it is the game instance, and every caller should use that name consistently. Behaviour must stay exactly the same, including the workshop screen's buttons, level loading and solved-state display.

Every screen here goes through `Game.assets` to reach what is really application-wide state. In this workshop screen it happens several times. `json()` parses each `meta.json` into `LevelMetaData`. `levelFactory.byLevel` opens the editor on "game.json". `platform.openUrl` launches the workshop page. `config.hasBackNavigation()` decides whether the back button exists. `progress.isSolved` and `levelFactory.fromWorkshop` are used when building level buttons. None of these are assets, so the accessor name misleads anyone reading the code. The fix is to expose the singleton as `Game.instance` and move every caller over.

I could keep `assets` as a deprecated alias that forwards to the new name. That would let call sites migrate gradually, but two names for one object would probably linger, so I'd rather rename everything in one pass. The renamed property has to be declared on `Game` itself. Then each user needs updating: `LoadLevelDialog`, `GameStage`, `LevelCompleteDialog`, `LevelPackMenu`, `EditorTest`, and probably others I still need to find with a project-wide search. While doing this in `LoadLevelDialog`, the oddly named `files.a(...)` calls change to `files.local(...)`. That presumably relies on a matching rename in the files helper, which I should confirm. Inside this screen, only the receiver changes. Arguments and control flow stay the same, such as `mode = GameContainer.Mode.EDIT` and the try/catch that prints a parse failure so the filter can drop that entry.

A pure rename compiles or it doesn't, so the compiler catches any missed reference. Beyond that, the existing editor tests should keep passing once they use `Game.instance`. They write workshop metadata and mark "w.1" solved via `progress.setSolved`, and those are the paths this screen reads. They should confirm the workshop list still loads and still shows the solved state.